The session presenter's login-success handling is cluttered with explicit String casts every time it reads a value from the request parameters: the social platform id, name, access token and email, the social type, the plain email, the mobile number and the country code, and the platform id used as extra error context. The parameters already hold strings, so these casts add noise and draw redundant-cast warnings. I want these reads cleaned up in every place they occur, with no change to what gets stored on the session or reported on error.

In the success paths of the session presenter, the code picks the request parameters apart by account group. For the Social group it copies the platform id, platform name, access token and platform email onto the current session and takes the account type from the social_type parameter. For Email it stores the email parameter. For Mobile it stores mobile and csc. On one error path it reads platform_id into accountExtra, but only if containsKey says the key is present. Every one of these reads is wrapped in a (String) cast. The same block appears twice, once around line 242 and once around line 557, so the casts are duplicated as well.

The casts do nothing. The setters take String, and the values come from a map whose values are probably already typed as String. If that holds, the compiler has the type from get() and the casts only produce redundant-cast warnings and make the lines longer. Before I remove them I need to confirm the declared type of parameters in both methods. If it is a raw Map or Map<String, Object>, dropping the casts will not compile, and the real fix would be to tighten that declaration instead. Nothing else changes alongside this, so I am counting on the declaration already being String-valued.

I am not going to merge the two duplicated blocks into one helper. It is tempting, but they are not identical. The first block treats Express and Platform together and reads email, mobile and csc from the response. The second handles Express alone. Unifying them would change behaviour, and this task is only about clearing the casts. The Express and Platform branches read the response through getString, which has no cast, so they stay as they are.

Behaviour should be exactly the same after the cleanup. A cast on a null result from get() passes null through, and a direct String-typed get() also returns null, so missing keys still set null on the session, as they do today. That covers a Social login with no platform_email, or a Mobile login with no csc. The containsKey guard before reading platform_id stays, so accountExtra is still left null when the key is absent. If some caller could somehow insert a non-String value, today's cast would fail with a ClassCastException at the cast. With typed generics the failure would move to wherever the unchecked value is first used. That only matters if the map is polluted through raw types, which is worth a quick check at the call sites.

Since this is a pure refactor, the tests should check that nothing changed. For each group that reads parameters (Social, Email and Mobile), a successful login should leave the same fields on the session as before: snsId, snsPlatform, snsName, snsAccessToken, email, mobile and csc. The acctType should also come out the same, including "email" for the Email group. I would add one case where an optional key such as platform_email is missing, to show it is still stored as null. I would also add one error case with and one without platform_id, so the accountExtra value passed into the error is covered both ways.